MathUtils.skewness and MathUtils.kurtosis throw an ArithmeticException when given too few values (fewer than three and fewer than four). Callers working on short or empty samples want a NaN result instead, the usual "undefined" value for a double statistic, so they need no try/catch around each call.

Right now skewness raises an ArithmeticException when n < 3, and kurtosis does the same when n < 4, each with a message giving the value count. Above that bound they compute the sample statistic from mean and standardDeviation. Too few values is not really an arithmetic fault. The statistic is undefined, and for a method returning double the natural signal is Double.NaN. Callers can test for it with Double.isNaN, and it spreads through later sums without hiding that something went wrong. I'll return NaN at the existing bounds and update both Javadoc comments to say so. The bounds stay exactly where they are.

I still need to check callers, and probably the estimator classes like KurtosisEstimator and SkewnessStatistic, for code that catches this exception. Any test that asserts an ArithmeticException for short inputs needs to change. Tests should pin down that skewness returns NaN for 0, 1 and 2 values and kurtosis for up to 3. They should also show that three and four values give finite results.